The view-binding classes for the Hala and roaming item layouts look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. They should resolve view ids the same way the rest of the Android project does, so the bindings line up with the generated resource class. Then each layout's views are found and bound consistently.

Each binding's bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null it breaks out, so the error after the block names the view that was missing. Every assignment here reads from `R.ViewIds`, a nested class name that is unclear and probably does not match the project's generated `R` class, where view ids live under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the view names exactly as they are: ivData, tvDataPlan, tvRemainingData, tvRemainingDataUnit and tvUnlimited in this class. Adding an alias class would only hide the mismatch.

The lookup order and the break-on-first-null behaviour must not change, because that order decides which id the exception reports. The sibling bindings need the same edit: HalaUnitItem, the MIP limited and unlimited items, DawliHalaItem, the date-validity and balance items, and RoamingDataItem. RoamingDataItem also passes the id inline to `findChildViewById`, so both places need changing there. Any remaining `R.ViewIds` references elsewhere probably need a search too. A test should inflate each layout, bind it, and check that leaving out a view produces an error naming that view's id.